The Flash Reports screen on phones misbehaves when you act on it before its news categories have loaded. Tapping the grid/list view switch too early can crash, because the pages it tries to redraw don't exist yet. Leaving the section right away, for example tapping Home straight after opening Flash Reports, lets the category loading carry on in the background, and that can disturb the next screen. Returning to the screen can also leave the category spinner empty. The screen should take the view switch at any time, stop its loading when it is left, and always list every category.

Right now onOptionsItemSelected calls flashReportsAdapter.notifyDataSetChanged() whenever the grid or list switch is picked. The adapter is probably only built once the categories arrive, so an early tap dereferences null. The fix is to skip the redraw while the adapter is null and still return false, so the pages (and the activity) can still handle the item. Redrawing is pointless before pages exist anyway.

The loaders are the bigger issue. Loader 0 (top-level news categories) is started in the setup path, and loader 1 (their children) is started from onLoadFinished. Both go through getActivity().getSupportLoaderManager(), so they are owned by the activity and outlive the fragment. If the user leaves before they finish, callbacks still arrive at a detached fragment and touch the activity's UI. Ids 0 and 1 are also shared with other sections on the same manager, so they can collide. Switching both calls to the fragment's own getLoaderManager() ties them to this fragment's lifecycle. That is better than adding isAdded() guards in the callbacks, because guards would leave the shared ids in place. CaseStudiesMainFragment and CareersFragment have the same pattern and get the same treatment alongside this.

Once the loaders are fragment-owned, a loader can probably redeliver a cursor it kept, for example on return to the screen. generateCategoriesForSpinner reads from the cursor's current position, so a cursor that was already read would give an empty spinner. Resetting with moveToPosition(-1) before the loop fixes that. It still relies on column 1 being the id and column 3 the name.

Tests should cover three cases: opening Flash Reports with no news categories and choosing list view, where nothing crashes and the grid option appears; quickly selecting a section and then Home, where Home stays the active content; and repeating that quick switch for the other affected section.